In PhoneWalkTest, the walk reaches the shop issue screen and the explore article screen with the same four steps written out twice. Those steps are: tap a home bar tab, tap a card by its text, take the next screen, and wait up to five seconds for its content. The copies can drift apart. The walk should read as one step per screen it visits, with the same behaviour and the same screenshot names.

Right now the walk handles the shop issue and the explore article the same way. It touches home's tab view, found by id with findViewById and asserted non-null. It touches the card by its text. It takes Screens.next(home), then calls Screens.shows with seconds = 5 before looking at the screen. The search tab looks similar, but it skips the Screens.shows wait and passes the next screen straight to look. Folding it in would add a wait it doesn't have today, so I leave it alone.

I'll pull the shared steps into a private helper, open(home, tab, card), that returns the Activity once its content shows. The issue screen is used again afterwards, for the cover tap and the contents screen, so it still needs its own variable. The article is only looked at, so its call can be inlined into look. Order and screenshot names stay "issue" and "article". The faults list and the final assertEquals are unaffected. No other file needs to change. The test itself is what checks this: the walk should produce the same screens and the same empty fault list as before.